The friend-group manager (好友分组) can list groups, add a new one from the toolbar, and, when opened with a friend, move that friend into a tapped group. Outside that case, tapping a group does nothing. That leaves no way to fix a misspelled group name or remove a group that is no longer wanted. A tap on a group should offer renaming or deleting it. When a group is deleted, its friends should go back to the default group.

Today the fragment's onItemClick checks friend(). If a friend was passed in, it calls mPresenter.moveFriend with the tapped group. Otherwise it falls through and nothing happens. I'll add an else branch that opens a small AlertDialog titled with the group's name and fed by a string array of two items. Item 1 deletes straight away. Any other item opens a second dialog holding an EditText prefilled with the current name, with OK and Cancel buttons, and OK passes the text to the presenter. I'm keeping this inside the same fragment as a list dialog because the existing move flow already lives in onItemClick. A separate screen or a long-press would be heavier and harder to find. Deleting without a confirmation is a judgement call. The server moves the friends back to the default group, so nothing is lost.

The contract gains renameGroup and deleteGroup. The presenter's addGroup subscriber, which relists on success and shows the server's message on failure, becomes a shared generic relist() helper so all three actions behave the same. The repository needs update and delete calls returning Observable<String>, plus client endpoints. I also need the array and the rename title string as resources. The test should drive the real dialogs against a test server. It should rename a user's group and see the new name in the list, then delete it and check the list drops to one group. That remaining default group should now hold the moved friend.